When a user opens a "channel" push notification and presses OK, the dialog goes away, but the channel does not reliably end up playing full screen the way it does when the same channel is picked from a home-screen row. Opening a channel from a push should behave exactly like choosing it on the home screen: channel 7 starts playing full screen and the notification text is gone. The push test should also check this, not just wait for the dialog to close.

Right now the "channel" case in Destination hands off to PlaybackManager.getPlaybackManager().playbackChannel(event, channel, ...), and past its earlier error branch it only reports done(ok) or done(err) from that manager's callbacks. That is a separate playback path from the one the home row uses. So a push can close its dialog without the player ever reaching full screen with the channel set as current. The push test only loops until "Cartoon Bay is on" leaves the screen, so it can't catch this.

I'll send the channel through the same route the home row probably uses. I set channel.resume = event, fire GlobalVar.GlobalVars().action("start_object", channel.getId(), channel), and call done(ok) straight away. I prefer this to patching playbackChannel, because one entry point means push and home-row playback can't drift apart again. The import of PlaybackManager is then no longer needed. I still need to check that whatever handles "start_object" honours resume for the event case. The earlier error branch, which calls done(err) and returns, stays as it is.

In PushTest, after OK is pressed, the test should wait up to 20 seconds for the video holder from PlayerSelector to exist and be playing, with ChannelList.getCurrent() set. It then asserts ScreenState.isFullScreen(), that the current channel id equals 7, and that the dialog text is gone. It calls leavePlayer() before the second push, so that the content push still opens its own dialog from a clean state. The existing checks on metrics for notification_show and notification_click stay unchanged.